The photo picker grid's item-rendering lambda no longer builds against the current picker composables API. The composable it calls for each photo has been renamed. Its callback parameters and composer parameter now expect different types than the ones passed today. The grid cell needs to compile and render again with exactly the same behaviour. That means the same item, selection state, click, preview, long-press and photo handlers, and the same recomposition flags.

Today the lambda's invoke builds a `PickerLaunchAction`, an `ActionHandler`, a `DispatchLambda` and an `ActionLambda` around `mediaItem` and the captured state. It casts `onSelect` to a raw `Function1` and hands all of these, plus `composer`, to `PickerComposablesKt.PickerItem`. The flags argument is `this.changed >> 15 & 0x70 | 0x208`, which matches the comment about bits 19–21 moving to bits 4–6. That expression stays as is. The problem is only the call: the callee is now `PhotoItem`, and its parameters are probably typed as specific function interfaces rather than the generic `FunctionN` the lambda objects implement.

I will pass `onSelect` and the three handler objects as `::invoke` method references so each is adapted to the expected function type. This is better than changing the lambda classes themselves, which are probably shared with other call sites. `ActionLambda` goes through unchanged, presumably because it already fits, though that still needs a look. `composer` gets cast to `j0.k_2`, the same way the font list call and other sites are being updated. That cast assumes the runtime composer is always that type, which is probably true. A check should confirm that the grid compiles and renders, that each gesture reaches the same handler as before, and that recomposition skipping still behaves the same.